The taxi presenter's members injector still calls into the old `BaseOrderHandler_MembersInjector`. The base order class is now `BaseOrderPresenter`, the one `SpecialHomePresenter` extends, so the injector points at a name that no longer matches and will not compile. The injector needs to refer to the current base class so the taxi presenter gets its order API, order manager and address manager again.

The injector sets the data and user repositories through `BasePresenterMembersInjector`. It then hands the driver, order and address repositories to `BaseOrderHandler_MembersInjector` through `injectOrderApi`, `injectOrderManager` and `injectAddressManager`. After that it assigns `store` directly from `appUtils.get()`. The base class is now `BaseOrderPresenter` in the `module.home` package, as `SpecialHomePresenter` shows, so the import and the three calls have to move to `BaseOrderPresenter_MembersInjector`. I am assuming that injector keeps the same three static methods with the same argument order, but I still need to check that. I am only renaming the references. Which repository goes into which field stays the same, and so does the direct `store` assignment and its package-visibility comment.

Other injectors or call sites that still name `BaseOrderHandler` probably need the same rename, and I should search for them. A test should build the injector and check that, after `injectMembers`, the taxi presenter's order API, order manager and address manager hold the driver, order and address repositories passed in.